The home repository contract no longer matches the rest of the app. It still takes its store request type from an old package, and the other use cases have moved to the shared request package. Its names also blur the difference between guest (public) calls and signed-in calls. Cohort banners and coupons take tier and stars whether or not a user is logged in, and the token call does not say it is for guests. Sequences quietly return nothing unless an implementation overrides them. I want a contract that says plainly which calls are public and which are authenticated. Sequences should always be provided, and the public menu and public store calls should be allowed to return nothing.

Right now HomeRepo imports StoreRequest from blogs. The home and address use cases are moving to app.domain.request.StoreRequest, so the interface has to follow or getStore will not line up with its callers. getCohortBanners takes tier and stars. That fits a guest flow where the client supplies the cohort, but a signed-in user's cohort is probably resolved on the server. The same goes for getCohortCoupons, which has a default body returning null. I'll split banners into a no-argument getCohortBanners for the authenticated call and getPublicCohortBanners(tier, stars) for guests. I'll rename the coupon call to getPublicCohortCoupons and keep its null default, since the comment above it already tells callers to handle null. createDeviceToken becomes createGuestToken so its purpose is clear at the call site.

listSequences currently has a default that returns null. That means an implementation can forget it and nothing fails at compile time. I'd rather make it abstract with a non-null Single so every HomeRepo must supply it. That breaks any implementation or test fake that relied on the default, so each one needs an override. Going the other way, getPublicMenu and getPublicStore become nullable. An implementation can then decline to provide them, for example in a context where the public endpoints do not apply. Existing overrides that keep a non-null return still compile.

Beyond this interface, every call site of getPublicMenu and getPublicStore needs a null check before subscribing. Callers of the old getCohortBanners(tier, stars), getCohortCoupons and createDeviceToken need to move to the new names. Each use case method also needs a look to confirm it calls the repository method that matches its event. The tests should check three things. A HomeRepo fake only compiles with listSequences implemented. The public banner call passes tier and stars through unchanged. The use cases handle a null public menu or store without crashing.